Three problems in the image utility class need fixing. Resolving a content URI crashes or misbehaves when the cursor comes back empty or has no display-name column. Decoding a sampled bitmap from an InputStream instead of a File fails, because the stream is used up after the first decode pass and the second pass gets nothing. The color-tinting helper returns an image that looks unchanged, when it should return the source tinted with the given color (one pixel narrower and shorter, as documented). All three should behave correctly and not fail silently.

When a cursor is returned for a URI, the code calls moveToFirst without checking its result and then reads the column index of DISPLAY_NAME directly. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString either throws or reads garbage. I'll keep the return value of moveToFirst and the column index, and set imageStringUri to null unless there is a row and the column exists. The later code already has to cope with imageStringUri being null, but I should check that the path still reaches the filePathColumn lookup sensibly when there are no rows.

The sample decoder decodes twice. The first pass uses inJustDecodeBounds to get dimensions, and the second decodes at the computed inSampleSize. With a File, each pass reopens it. With an InputStream, the first pass consumes the stream, so the real decode probably gets an exhausted stream and returns null. I could try mark/reset, but that depends on the stream supporting it and on the buffer size. It is simpler to read the whole stream into a byte array with IOUtils.toByteArray, since commons-io is already in use, and hand it to the existing byte-array overload of decodeSampleBitmap, which can decode the same bytes as often as it needs. I do this only when f is null, so File callers keep their current path. An IOException while reading is logged and returns null, matching how a failed decode already reports. The cost is holding the compressed bytes in memory, which is acceptable here.

The color-change method creates resultBitmap as a cropped copy of the source and then draws resultBitmap onto a canvas backed by itself. Drawing a bitmap onto its own canvas is wrong: the filter is not applied to the source pixels, so the tint does not show up as expected. Instead I'll allocate a blank ARGB_8888 bitmap of width minus one by height minus one, which keeps the documented 100x100 to 99x99 sizing, and draw sourceBitmap through the LightingColorFilter paint. Drawing the larger source at 0,0 clips naturally to the smaller canvas.

Tests should cover these cases. A cursor with zero rows, and one without a DISPLAY_NAME column, should not throw. A stream-based decode should return a non-null bitmap with the expected sampled size, and a stream that throws on read should return null. Finally, tinting a white 100x100 bitmap with 0xFF0000 should give a 99x99 result with red saturated.